isValidAddress accepts 40-character strings after a 0x or 0X prefix that contain non-hex letters such as 'g', as long as they are all lowercase or all uppercase. Such strings are not real addresses and should be rejected. Only hexadecimal characters should count as valid.

Today lowerCasePattern and upperCasePattern use [a-z0-9] and [A-Z0-9], as the existing comment admits. An all-lowercase string with a 'g' therefore sets z to false and reaches the early return. That return's [a-zA-Z0-9] pattern matches too, so the string passes. The mixed-case branch uses the same loose class before its checksum comparison. The root cause is that the character classes were never limited to hex.

I'll narrow both single-case patterns to a-f and A-F, plus digits, and do the same for the mixed-case gate. The early return's pattern can stay loose, because it is only reached after one of the hex-only patterns has matched. A non-hex single-case string now falls into the mixed-case branch and fails its hex-only gate there. Tests should check that all-lowercase and all-uppercase strings containing 'g' or 'G' are rejected. They should also check that valid hex addresses in either case, with either prefix, still pass.